The typed accessors in AppCampaignManager that pull a campaign object out of an ApiHandle (getAppCampaign, getAppCampDistCd, getAppCampInfo) throw a NullPointerException when the handle passed in is null. Callers should instead get null back, so that a missing handle reads as "no data" and does not crash the request.

Each of getAppCampaign, getAppCampDistCd and getAppCampInfo now calls iHandle.getApiBase with the matching class and casts the result. None of them checks the handle first, so a null iHandle fails right there. That is probably reachable when an earlier API call fails or is skipped and the caller passes along whatever handle it got. Each of these is followed by a data getter such as getAppCampaignData that probably goes through the accessor. If so, guarding the three accessors covers those paths too, but I still need to check how the data getters handle a null result. I'll add a ternary null check inside each accessor. That keeps the signatures unchanged and fits the existing one-line form. Throwing a clearer exception would still break callers. Changing callers alone would leave the null dereference in place.

Other managers probably share this pattern and may need the same guard, which I'll look into. A test should pass null to each of the three accessors and expect null with no exception. It should also check that a valid handle still returns the same object as before.